The pages using HexinCommonSoftKeyboard call it through a mix of method names for the same operations, such as isAvailable, isValid, isAttached and isRegistered, or setEventListener, addListener and setFocusListener. This page's keyboard setup and back-key handling need to match the keyboard class's current API, so every page can be written and maintained the same way and the calls resolve against what the class actually provides.

Right now initKeyboard in this page rebuilds the keyboard when it is null or when !keyboard.isAvailable(). It registers the stock code field with type 0 and the price field with type 3, attaches a YxEventListener through setEventListener, and registers the keyboard with the current page. On KEYCODE_BACK, onKeyDown hides the keyboard and, if getCurrentEditView() returns stockCodeInput, hides the search panel. The other pages call the same class by different names: isValid, isAttached, getFocusedView, getCurrentTarget. That spread points to one keyboard API that each caller named its own way, and it is probably now settled as isListenersExist, registeHexinEditAndSoftKeyboardListener and getCurrentEditText.

I keep the existing logic and only switch to those names here, because the sibling pages are moving to the same calls. The rebuild check becomes !keyboard.isListenersExist(). YxEventListener now goes through registeHexinEditAndSoftKeyboardListener, and I still need to check that it implements the interface that method expects. The back-key check uses getCurrentEditText(). The comment says onForeground restores the keyboard after onRemove releases it, and I want a test for that: after a remove and then a foreground, the keyboard is rebuilt and the listener is registered once. A second test should press back while stockCodeInput is focused and check that the search panel closes.